The store map's empty-state type still lives in `app.state` under the names `LoggedOut` and `NoStores`. It should come from the map package, with its cases renamed, so the map code uses one consistent state type. The sign-in and retry empty states must keep working as they do now.

Right now `GenericErrorView.showError` takes `app.state.MapState` and switches on two cases. The `LoggedOut` object shows the logged-out strings and opens `LandingActivity`. `NoStores` shows the no-stores strings and calls `state.retry()` on click. The map state is moving to `app.map.MapState`, where the cases are `MapStateEmpty` (an object) and `MapStateWithData` (a class holding a callback exposed as `action`). That means this view's parameter type, both `when` branches and the retry call all have to follow. I'm keeping the `when` exhaustive and not adding an `else`. That way any future case fails at compile time instead of silently showing nothing.

The producers move together with this. `EventObserver` sends `MapStateEmpty` to logged-out non-guest users and `MapStateWithData(RetryAction)` to everyone else. `StoreMapFragment` sends `MapStateWithData(RetryAction)` when a fetch fails. Any other callers of the old type still need a look. A test should pin down two things: `MapStateEmpty` shows the sign-in strings and launches the landing screen, and `MapStateWithData` shows the no-stores strings and invokes its action once per click.